Hiding the promo screen's profile card can leave the news list out of step with what is displayed. The adapter's own list changes before the list is rebuilt. Turning the card off should drop only the placeholder and keep every news item, shown consistently.

In the `showProfileCard` setter, turning the card off calls `items.removeAt(0)` on the adapter's own list to strip the placeholder. Then it calls `updateItems(items)` with that same list. So the adapter's contents change in place before `updateItems` runs. Whatever `updateItems` compares against or notifies from probably already sees the shortened list, and the rebuild can come out wrong. I still need to check how `updateItems` handles its old and new items.

The fix is to leave `items` untouched and work out the news to pass on as a separate value: `items.drop(1)` when turning off with a non-empty list, otherwise `items` as it is. `updateItems` then gets the news without the placeholder, and the adapter's list changes only through that call. Turning on still passes `items`, and `updateItems` adds the placeholder. Nothing runs when the value doesn't change, and the `items.size > 0` guard still covers an empty list. A test should turn the card on, then off, and check that exactly the original news items remain and show up. Turning it on again should bring the placeholder back at index 0.